The "My games" screen test already checks listing downloaded and local games, switching view modes, sorting, filtering, deleting and making a home-screen shortcut. It never checks the most basic action: tapping a game to play it. We want the test to also confirm that a tap on a game in the grid starts the emulator activity, so a broken launch path is caught.

The existing test in MyGamesTest drives the screen through a downloaded demo.zip task. Its last step builds a shortcut and asserts that the shortcut intent targets ActivityMain with the action "demo.zip". Nothing after that exercises the grid itself, so if the item click handler stopped launching the emulator, no test would notice. I'll extend this same test instead of writing a new one. The fixture already sets up a game at position 0 and has the fragment or activity (`game`) with its `gridView` ready, and a separate test would have to repeat that setup.

After the shortcut assertions I'll call performItemClick on `game.gridView` for position 0. Then I'll use shadowOf(game).getNextStartedActivity() to check that the started component's class name equals MAME4all's. That means importing com.zenvidex.mame4all.MAME4all. The shortcut step probably doesn't start an activity itself, but if it does, getNextStartedActivity would return that intent first, so this is worth checking. I'll also rename the method and update the class doc to mention launching. The test only pins down which component gets launched. It doesn't check extras such as the ROM path.